The API client's "busy" indicator can be wrong. It keeps a count of requests and link resolutions that are still running. That count is changed from the OkHttp callback threads and also from the main-thread handler, with no coordination between them. When requests finish at the same moment, updates can be lost. The count can then stay above zero so the client looks busy forever, or drop to zero too early. The count needs to stay correct no matter which thread starts or finishes a request, so that isBusy() can be trusted.

Today `pending` is a plain int. `send` increments it before handing the request to `execute`, and the OkHttp callback decrements it in `onFailure` or `onResponse`. Those callbacks probably run on OkHttp's worker threads. `resolveStreamUrl` also increments it, then decrements it inside a Runnable posted to the main looper, or in the `WebExtractor` callbacks. So increments and decrements come from several threads. `++` and `--` on a plain field are read-modify-write, and the field is not volatile. Two concurrent completions can lose a decrement, and readers may see a stale value. That is why `isBusy()` sometimes lies.

I could make the field volatile, but that fixes only visibility, not the lost updates. I could guard every access with `synchronized` on the client, which works but is heavier than needed for one counter. An `AtomicInteger` held in a final field gives atomic increments and decrements plus safe publication. `isBusy()` becomes a `get() > 0` check. The threshold stays the same as before: busy only while the count is above zero. Every increment and decrement site changes together: the increments in `send` and `resolveStreamUrl`, the two decrements in `send`'s callbacks, the early-return path in `resolveStreamUrl` when the token is null or empty, and both `WebExtractor` outcomes.

The pairing of increments and decrements stays as it is. Each path still decrements exactly once before calling the caller's callback. One thing still needs a look: if the response parsing in `onResponse` throws before the decrement, the count would leak. It does decrement first, so that is fine. A useful test starts many requests whose callbacks run on a thread pool, waits for all of them, and checks that `isBusy()` returns false. It should also check that it returns true while any request is still in flight.